The attendee check-in info screen, opened from an event's attendee list, shows only who the attendee is, their ticket, their check-in records and the check-in/out button. Staff at the door cannot see or act on the rest of a registration from there. They cannot record a payment taken on site. They cannot see which agenda sessions the ticket booked. They cannot see the fapiao the attendee asked for or move its status along, for example to printed or delivered. The screen should show these details and let staff change the payment and fapiao status without leaving the check-in flow.

Today the fragment binds the attendee and shows the name, the ticket and whether the attendee is checked in at this point. It fetches the check-in records, and the layout button toggles check-in. After an attendee refetch it calls `showAttendee()` and `fetchRecords()` again. The attendee model already carries payment and a ticket sale with `agendaItemSales`, and the sale has a `transactionId`. The fapiao details do not sit on the attendee, though. They live on the transaction's `invoice`, so the screen has nothing to show for them without another request.

I'll make the payment row clickable. There is probably already an `AttendeeChangePaidStatusFragment` that takes the attendee, a flag and the current `paidStatus`. I'll push it through `BaseActivity.changeFragment` rather than build a new payment editor. `onResume` already triggers a refetch, so the updated pay status should show when staff come back.

For sessions I'll map `agendaItemSales` with `toDomain()`. The section is hidden when the list is empty. Otherwise it shows a plural count, which sums `agendaItems` across rooms, not the number of sales. Tapping it opens the existing `RegisteredSessionsFragment` through `ArchNavActivity` with the event id and the sessions. Using the existing screen means sessions look the same wherever they are shown.

For the fapiao I'll add `fetchTransaction()` using `TransactionAPI`. It returns early unless `invoiceRequested` is true and the transaction id is non-zero, so attendees without a fapiao cost no request. I'll call it on view creation and after every attendee refetch, next to `fetchRecords()`. When a transaction comes back with an invoice, and only while `view` is still non-null, `showFapiao` reveals the section. Type and pickup way are translated for the known values (`VATGeneral`/`VATSpecial`; `AtEvent`/`Mail`/`AtDoor`), and `AtDoor` interpolates the current org name from `SPInstance`. Unknown values fall through raw instead of being dropped. The status text uses a format string. Tapping the status row opens a new `AttendeeChangeFapiaoStatusFragment` with the invoice id. That screen offers the four statuses, refuses to save with none chosen, and goes back on success. A dialog in place would be simpler, but a separate screen matches how paid status already works. If the transaction fetch fails, the section simply stays hidden.

Other changes go with this. The layout needs the payment row, the sessions row and the fapiao section with its status row. I also need the plural string, the fapiao status strings and the new fragment's layout and menu.

The test seeds an attendee, Bo, with two booked sessions and transaction 7 carrying a requested VATGeneral fapiao. It should check that the fapiao status reads "Status: Requested" and the pay status "NotPaid". Choosing cash-at-door through the payment row should update both the screen and the stored attendee. Opening the fapiao status screen and saving with nothing chosen should toast rather than send, and choosing a status should then send it.